When a screen has more than one personalization widget, the widgets do not keep their own props. The view manager serves all of them, so a partial update to one widget, for example only a new width, picks up the screen name, property id or height that another widget set last. A newly created widget also starts with another widget's size instead of none. Separately, a placeholder with wrap-content height does not grow to the full height of the campaign rendered into it. Each widget should keep its own props and size, and a wrap-content placeholder should grow to fit its whole campaign.

One WEPersonalizationViewManager instance serves every widget. Its screenName, propertyId, height and width fields hold whatever value any instance set last. updateProperties calls super, so the prop setters write into those shared fields, and then it passes screenName and propertyId to the widget. When an update carries only "width", the widget gets the manager's current propertyId, which may belong to a different widget. createViewInstance has the same problem: it seeds the new WEInlineWidget with the shared height and width, so the second widget on a screen starts at the first one's size.

The setters are on the manager, so keeping the fields there and making them per-update is the smallest fix. WEInlineWidget can store its own screenName, propertyId, height and width whenever updateProperties or updateStyle run. Before calling super, the manager copies those four values back into its fields. A prop that the update leaves out then keeps that widget's own value. Moving all state off the manager would mean reworking how the setters reach the widget, which is more than this needs. A new widget should be seeded with 0 for both size props. The comments on the shared fields and in createViewInstance need rewriting to match.

The wrap-content problem is in the measuring. RenderEngine.addLayoutView and ViewUtils pass layoutParams.width and layoutParams.height straight to measure() as if they were MeasureSpecs. WRAP_CONTENT and MATCH_PARENT are negative constants, not specs, so the measured height is wrong, and the end height for the animation is probably wrong too. I will add one helper to ViewUtils. It measures at the parent's width with EXACTLY, and with no limit on height. If the parent has not been laid out yet and its width is 0, it uses UNSPECIFIED for the width instead. Both RenderEngine call sites and the animation code in ViewUtils will use it.

For tests, the test class needs to keep its ThemedReactContext so it can create a second widget. The first test should check three things. A fresh widget's inline view has height 0. A width-only update to the first widget keeps the tag "home_banner" and height 180 while the width changes to 300. The second widget's width stays 200. The second test sets the placeholder to WRAP_CONTENT, delivers a banner with no layoutHeight, and waits for onRendered. It then measures the rendered card at the inline view's width and checks that the placeholder height matches the card's measured height within 2px.